The region-selection view model in the phone-number purchase flow no longer builds against the shared header, string-resource, UiText and ViewModel-factory APIs it depends on. Those APIs have been renamed and reshaped, and the sibling number-selection and package-list screens are being moved to them. This screen needs the same update so the purchase flow compiles as a whole. The region header it shows must stay the same: flag and country title, region subtitle, optional free-trial pill, and a country-specific search hint when location search is on.

Today buildRegionItems gets its strings from EmptyScreenUiBinding.default and builds either a HeaderData.SearchHeaderData or a HeaderData.StandardHeaderData. It uses the parameter names subtitle, freeTrialText and inputHintText, and it reads the trial length from trialEligibility.trialDays. It builds UiText values with named arguments (text, resId, arguments). It passes `result =` by name to the navigation delegate's onResult. The factory overrides create with a KClass<T> parameter. Each of these now points at an old shape of a shared API. The sibling SelectNumberViewModelV2 already uses Res.string, HeaderData.Standard with pillText, totalTrialDays and a Class<T>-based create. The shared NumberSelectionData mapping is also moving to countryInfo, areaName and isIdVerificationRequired. So this file is probably one of the last holdouts that keeps the module from compiling.

The fix is to follow the shared types as they now are, not to build a local adapter or keep aliases for the old names. An adapter would leave two names for every header variant and would drift away from the sibling screens. So I switch the resource source to Res.string, still under the name fallbackResources, so the getPurchasePhone* and getPhoneFreeTrial helpers get what they expect. I use HeaderData.Search with title, subTitle, pillText and searchPlaceholder, and HeaderData.Standard with title, subTitle and pillText. I read it.totalTrialDays for the pill. For UiText.Literal, UiText.Resource and onResult I pass arguments by position. The old parameter names probably no longer exist, or the argument slot is now a vararg, and positional calls match how the sibling screen builds UiText. The factory's create takes Class<T>, as SelectNumberViewModelV2 now does, so kotlin.reflect.KClass is no longer needed.

Behaviour should not move. The pill stays null when trialEligibility is null, so no trial text shows. Only the location-search branch carries a placeholder. The country-code switch that picks the CA-specific search string and its fallback stays as it is. Area-code selection still silently drops the result when the weak holder is empty. The search action still submits the current query, empty or not. One detail needs a look: the sibling turns totalTrialDays into a string before handing it to UiText.Resource, while here the number goes in as is, just as trialDays did before. I want to confirm the resource formatter treats both the same.

Other code has to change along with this. The rest of the flow is covered by other files: the NumberSelectionData field renames in the argument mapping, and the package-list screen's move to the app.resources imports and its new header and footer builders. The Dagger assisted-factory wiring probably needs no change, since only the override signature changes.

A test should pin down the header output. With hasLocationSearch set, the header is the Search variant. Its title is the flag emoji plus the country name, its subtitle is the region-title resource, and a CA country code gets the CA placeholder. Without location search, the header is the Standard variant with no placeholder. The pill is absent when there is no trial eligibility, and when there is one it carries totalTrialDays. A factory test should check that create returns a working SelectRegionViewModelV2 for the parameters it captured.